The self-managed schedule setup screen and its learn-more sheet do not build against the design system and string sources we ship today. Text is rendered through a component and parameters that no longer match. Some labels come from holders that do not provide them. The frequency picker reads a property the options do not expose. Its caller also uses names that do not match the screen. I want the screen to build and render with the same text component, typography roles and string sources as the rest of the app. The picker should show each option's formatted frequency, so the flow can ship and be tested.

Today the screen renders its title, subtitle, header, footnote and learn link through `renderText`, imported as `ContentText`, but passes the style as `tokens`. The learn-more sheet currently calls `BanjoText` with `style`, so it does not show whether `tokens` is a parameter `renderText` accepts. The amount line uses a separate `PlainContentText` that takes a raw string. The Get Started button takes its label from `ButtonLabels`. The frequency field and the dropdown items read `label` from the frequency option. The learn link reads `DisclosureComponents.stockRoundUpsTitle` as a property. Each of these is probably a mismatch against the current APIs. I still need to confirm that `PlainContentText`, `ButtonLabels` and the option's `label` really do not resolve, and that `stockRoundUpsTitle` is a function.

The root cause is drift. The screen was written against names that the shared layers do not offer, or no longer offer. The typography set also lacks the roles the screen asks for. I am adding `bodyEmphasized`, `title3Heading`, `footnote` and `disclosureLink` to `SdsTypography`, each mapped onto an existing style, so `heading` and `headline` are the only roles the screen relies on from before. `BanjoComponents` gains `growthLabel`, `getStarted`, `learnMoreTitle` and `captionText` as composable getters. These back the header, footnote and button labels, and the sheet's title and caption. Their strings are placeholders for now.

There are two other ways to do this. I could add a `tokens` alias to `renderText`, or keep a plain-string text composable for the amount. I would rather converge on one text entry point with one parameter name. So every call becomes `ContentText(text = …, textStyle = …, color = …)`. The dollar amount is wrapped with `textContentOf`, which is `rememberAnnotatedText`, and the dropdown items already use that wrapper. Keeping a second text component just for one number would let the two drift apart again. For the link, I call `stockRoundUpsTitle()` rather than inventing a property. That fits how the other disclosure and component texts are built, as composable functions or getters.

I am leaving the edge cases as they are. The amount is still formatted as a dollar sign followed by `amounts[sliderProgress].toFloat().toInt()`, so fractional amounts are truncated and the index must be within `amounts`. The field shows `selectedFrequencyOption?.formattedFrequency.toString()`. That turns a null option into the text "null", but the caller currently force-unwraps the option before passing it in. The expanded state of the menu stays local to the screen.

Other places have to move too. The caller in `SetScheduleScreen` must call `scheduleSetupScreen` with its real parameter names: `sliderProgress`, `updateChartData`, `updateGrowthChart` and `onContinueClick`. The model calls inside those lambdas also need their argument names updated to `selectedAmount`/`selectedFrequency`, `chartView` and `amount`. The learn-more sheet switches from `BanjoText` and `BanjoColorTokens` to `renderText` and `BanjoComponents`. In this file I drop the now-unused `PlainContentText` and `ButtonLabels` imports. The string resources behind the new `BanjoComponents` getters also have to exist.

A Compose UI test should pin down several things. The amount text is a dollar sign followed by the truncated integer for the chosen index. The read-only field and each dropdown item show `formattedFrequency`, not a debug rendering of the option. The button shows the get-started string and fires `onContinueClick`. Tapping the learn link fires `onLearnClick`. A screenshot check of the header and footnote would catch a typography role mapped to the wrong style.